The status-bar setup in TabActivity's onCreate uses bare numbers: an API level of 21 and raw window flag values. Nobody can tell what they mean without looking them up. They should read as the named platform constants, with the screen behaving exactly as before.

Today onCreate checks `Build.VERSION.SDK_INT >= 21`, calls `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)`, then sets the status bar colour from `R.color.topbarrrr`. `Integer.MIN_VALUE` happens to equal `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is `FLAG_TRANSLUCENT_STATUS`. The code runs correctly but hides its intent. Using `Integer.MIN_VALUE` for a flag is especially misleading.

I'll use `Build.VERSION_CODES.LOLLIPOP` and the `WindowManager.LayoutParams` flag constants, so `WindowManager` needs an import. These compile to the same values, so behaviour doesn't change: same threshold, same flags added and cleared, same call order. The existing comment about `setStatusBarColor` needing API 21 can stay as is. Several other activities repeat this block with raw values, and I'm giving them the same treatment so they all read alike. A shared helper would remove the duplication, but it's a bigger change than this cleanup calls for. No new behaviour needs testing. A quick check on an API 21+ device that the status bar colour still applies is enough.